The grid image callback can't be used by the favourites grid (PlaylistAdapter2): it only takes the old grid adapter and holder, and it relies on unclear single-letter image-loading types. Favourite thumbnails should hide their spinner once the image loads. If the load fails, they should fall back to the fitted, center-cropped grid icon. The image code should also read as ordinary Picasso calls.

Right now ImageLoadCallback implements an interface named g.h.a.e_2 with a success method called a(). It holds a GridAdapter.GridViewHolder. On error it builds a request for R.drawable.app_icon_grid, sets a field d to true, calls a(), and loads into holder.image. PlaylistAdapter2 already passes itself and its PlaylistViewHolder to this callback, and GridFavouriteClickListener is moving to the same adapter and holder. So the callback has to accept those types. For this holder the target view is thumbnail, not image. The adapter argument is never stored, and I'm keeping it that way.

I'll implement Picasso's Callback, with onSuccess and onError. The fallback becomes Picasso.get().load on the icon, then fit, centerCrop, and into the thumbnail with a null callback. That null matters: a failing icon load must not loop back into this callback. CategoryAdapter's fallback reads the same way, so I'm fairly confident that d and a() mean fit and center-crop. A test should check two things. Success hides progressBar. Error hides progressBar and requests the grid icon into holder.thumbnail.